Open datasources are not closed when the program stops, and H2's own exit-time close of the embedded file database can race with that shutdown. Datasources should close cleanly on stop, and the test's H2 connection settings should match that behaviour.

Today DataSourceService keeps its executors in a map, and nothing closes their connection pools when the context shuts down. For an H2 file database, H2's default close-on-exit behaviour probably shuts the database from a JVM hook, possibly before Spring's own shutdown. I am adding a @PreDestroy method that walks executors.keySet() and calls closeDatasource for each one. That way the application decides when the pools close, and H2 does not pull the database away underneath them.

Once shutdown is ours to manage, H2 connections should carry DB_CLOSE_ON_EXIT=FALSE. The production URL template still needs a check, since it probably wants the same flag. In WorkHomeInitializerTest, the DriverManagerDataSource URL gets DB_CLOSE_ON_EXIT=FALSE appended after MODE=MySQL and DATABASE_TO_LOWER=TRUE, so the test opens the database the way the app does. The test should still pin down that the initializer sets up the work home against that file database under basePath.